The slot screen currently shows the status bar and the system navigation controls, which take space from the game and break immersion. It should run fullscreen and stay immersive when it regains focus. The existing activity test should confirm this.

The test only changes the test class, so the activity code is probably being changed separately to go fullscreen and to set the immersive system UI visibility when the window gains focus. The existing creation test already checks the ad view, the dialog and the cache value. I want to add two checks after those. First, the window attributes must have FLAG_FULLSCREEN set right after creation. Second, after calling onWindowFocusChanged(true) on the activity, the decor view's system UI visibility must include SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

I test the flag bits with a bitwise AND rather than equality. Other flags, such as hide-navigation or layout flags, may be set together with these, and the test should not break if they are. I call onWindowFocusChanged directly because a test run probably won't deliver a real focus event. This also checks the re-hide path, which matters because the system bars come back after dialogs or app switches. The imports for View and WindowManager are needed for these constants.